Actor still imports Log2, Persistable, Position and Serializer from the old util package. Its blend and colour state goes through the Renderer class in gllib.graphics. Other city and screen classes are moving to the engine package for these utilities and to one gllib batch class for blend mode and colour. AnimatedSprite and Button2 are already being switched over, so Actor no longer fits and probably won't compile once the old locations go. Actor should use the same utility package and the same blend/colour entry point as the rest of the renderers, and draw exactly as it does now.

Actor has one method that sets blend state before drawing. If alphaBlend and alphaOnly are both set, it picks blend mode 1 when facingRight and mode 4 otherwise. It then sets the colour from the RGB bytes of colorTint with the alpha field. If only alphaBlend is set, it uses mode 4 and takes alpha from the top byte of colorTint, colorTint >>> 24. In every other case it uses mode 0 with white and the alpha field. resetBlendState also uses mode 0 with white and alpha. All of these calls go through Renderer.setBlendMode and Renderer.setColor.

The problem is only about where things live. The sibling files now import Log2, Persistable, Position, Serializer and Vec2 from the engine package, not util. AnimatedSprite and Button2 are moving their GeometryState and RenderState calls to GlBatch, with the same setBlendMode and setColor signatures. Actor needs the same treatment. Otherwise it is left pointing at packages and a renderer class that are probably being retired.

The smallest correct move is a direct swap: change the four util imports to engine, replace Renderer with GlBatch, and keep every argument and branch the same. I could wrap the blend calls in a local helper, but the other classes call GlBatch directly, so a wrapper would just be one more way of doing the same thing. The mode numbers 0, 1 and 4 have to stay exactly as they are. The facingRight split between 1 and 4 and the choice of alpha source in each branch must not change, because these decide how tinted and fading actors look. I also drop the stray blank line between the gllib and java.io imports.

Other files in this package, and any other callers of Renderer or the util package, still need a check so nothing is left half-moved. I'll check that GlBatch.setColor accepts the same four integer channels. A useful test sets up an Actor in each of the three blend cases plus the reset. It should assert the exact blend mode and RGBA passed to GlBatch, including the colorTint >>> 24 alpha path and the facingRight choice between modes 1 and 4.